The rule that turns a meeting detail's sign type and sign code into a sign-in state (not opened, closed, opened) is written inline in the reminder manager. Other places that build a MeetInviteVo need the same state, so the rule should live in one spot and stay the same everywhere.

Right now MeetRemindManagerImpl works out the sign state inline. If meetingInviteInfo.getSignType() is 0, it sets SIGN_STATUS_UNOPEN. Otherwise it sets SIGN_STATUS_CLOSED when meetInviteVo's sign code is empty, and SIGN_STATUS_OPENED when it is not. The type comes from the detail, but the code is read from the vo itself. That rule belongs to MeetInviteVo. Copies of it in other callers can drift apart, and the other changed files probably hold such copies. So I'm adding setSignModelBy(int signType) on MeetInviteVo. It reads the vo's own signCode through TextUtils.isEmpty, which needs an android.text.TextUtils import there, and then calls setSignModel. I'm not making it a static helper that takes a code, because every caller would still have to pass the vo's code back in.

Order matters. The code must already be mapped onto the vo before the call, or a null or empty signCode reads as closed. The call here stays where the inline rule was, so the behaviour is unchanged. A test should pin three cases: type 0 gives UNOPEN even when a code is present; a nonzero type with an empty or null code gives CLOSED; a nonzero type with a code gives OPENED. I should also check the other callers in the project and route them through the new method.